The entity registration helper and entity constructors carry redundant casts to EntityType<T>. These casts produce unchecked warnings and need a comment to justify them, which makes it harder to see the code is type-safe. I want the casts gone and the types to line up on their own.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc admits the cast is unchecked and says it only holds because the builder is typed with the same T. The unclear m_20712_ is the builder's final build step. If it already returns EntityType<T> for a Builder<T>, the cast does nothing, and the lambda's return type is inferred from the value directly. I will drop the cast and remove the sentence about it from the Javadoc. The note about passing each builder only once still applies, so it stays. So does the comment about keeping the registry name in sync.

Callers cast too. AirinfectorEntity's packet constructor casts HiveMindModEntities.AIRINFECTOR.get(). Because the RegistryObject is typed EntityType<AirinfectorEntity>, that cast can go as well. Other entity classes probably follow the same pattern and need the same cleanup. The check is that everything compiles without new unchecked warnings and that registration behaves the same at runtime.